Our fragments and adapters still wrap every findViewById call, and some getParcelable calls, in explicit casts such as (TextView) or (RecyclerView). With the current Android API these methods are generic and infer the target type, so the casts are redundant noise and draw lint warnings. Drop them across the codebase so the code is cleaner, with no change in behaviour.

In this fragment's onViewCreated, mRecyclerView, mTvSelectLanguage and mTvSelectTopic are each assigned from view.findViewById with a hand-written cast. findViewById is probably declared as a generic method that infers the return type from the assignment target on the compile SDK in use, so the casts add nothing. I'll drop them here and do the same in the sibling fragments and adapters: the other fragments, BooksDetailFragment, the view holders in BaseRecyclerViewAdapter and CommentsAdapter, and the getParcelable call in MathsTricksVideoListFragment. The runtime checks are the same, since a type mismatch still fails with a ClassCastException at the assignment.

I'm keeping the change to cast removal only. The odd mTvSelectTopic.findViewById(R.id.tv_select_topic) lookup on the view itself stays as it is, because changing it would be a rewrite outside this cleanup. I still need to confirm that the compile SDK really provides the generic signatures, or the build breaks. There's nothing new for a test to pin down beyond the project compiling and the existing screens inflating as before.